The club feed header screen doesn't build. Its fragment refers to a snap helper class, a view binding class, view ids, a state field and an adapter parameter that don't match what the project actually provides. The fragment should work against the real layout it inflates, the real header render state and the real teaser adapter. The behaviour must not change: the teaser carousel snaps item by item, the page indicator appears only when there is more than one card, retry reloads the teaser, and the "show all matches" text opens the match center. Until this is fixed the club feed module can't be shipped.

Right now the header fragment is declared with R.layout.clubFeedLayout, but it binds through FragmentClubFeedHeaderBinding. That binding class does not correspond to this layout. The binding generated for clubFeedLayout is ClubFeedLayoutBinding, so the fragment should use that in the viewBinding delegate and in its import. Several other names in the fragment have drifted the same way. The snap helper is built from a class imported as androidx.recyclerview.widget.p, and it is unclear what that name is meant to be. Render reads renderItems.items, the retry click targets contentInclude.retryButton, the match-center click targets toolbarInclude.tvShowAllMatches, and the adapter is built with a parameter named itemClick.

The cause is the same in every case: the fragment names things its collaborators don't expose. The render items carry their cards as teaserMatchesCards. The content include probably comes from the FabLinearBinding layout, since that is already imported, and it exposes fabButton. The toolbar include exposes the clickable label as textView. SimpleMatchTeaserAdapter takes its click callback as onMatchClick. For the snap helper, the carousel needs one-item-at-a-time snapping on a linear list, and SnapPositionScrollListener only needs some SnapHelper. So I'll build a standard LinearSnapHelper and keep the SnapHelper type on the local.

I could instead rename the layout ids, the state field and the adapter parameter to match the fragment. That would spread the fix into shared layouts and classes that other code probably depends on, including the FabLinearBinding layout from common_delegates. Pointing the fragment at the existing names keeps the fix local and leaves those contracts alone.

Behaviour has to come through exactly as it is. The indicator ciTeaser stays visible only when the card count is strictly greater than one. With zero or one card it hides, and a single card still renders in the recycler. The whole toolbar include stays hidden while loading, on error, or when renderItems is null. The data observer is still registered before the adapter is attached, so the indicator sees the first setItems. The match-center click keeps its brief disable to swallow repeated taps. The recycler's itemAnimator stays null.

Other parts of the club feed module need the same alignment. The news fragment has to override onRefresh instead of reloadDataClick. It also needs to call setSwipeRefreshEnabled, assign the adapter's items, and set itemAnimator changeDuration. Its side-effect type has to be ClubFeedNewsState, compared against ClubFeedNewsStateHolder.INSTANCE. In the header view model closure, the untyped SimpleSyntax<*, *> becomes SimpleSyntax<ClubFeedHeaderState, Nothing> with List<Any> data, and the interactor is reached through getTeaserAdInteractor. A ClubFeedHeaderState typealias to ClubFeedHeaderScreenState supports that. I still need to check that viewModel.openMatch matches the shape onMatchClick expects.

The first check is that the module compiles. Beyond that, a fragment test should cover the following. With two or more teaser cards, ciTeaser is visible and the adapter receives exactly teaserMatchesCards. With one card, the indicator is hidden. Tapping fabButton calls loadTeaser. Tapping textView calls openMatchCenter and leaves the view disabled immediately after the tap. A LinearSnapHelper is attached to the recycler.